The game is tied to a vendor fullscreen canvas library, so it does not run on a standard MIDP 2.0 runtime such as MicroEmulator. It should run on the plain javax.microedition.lcdui.game API. It must also not freeze when a key is pressed just as a battle opens.

Right now BaseCanvas casts its canvas to the vendor classes for three things. It casts to FullCn for setFullScreenMode and for getGameAction when it maps key codes, and to GAMECANVAS for flushGraphics in both repaint and the per-frame paint path. MainCanvas extends GAMECANVAS and overrides the vendor's KEYPRESSED and KEYRELEASED hooks. I am moving MainCanvas to the standard GameCanvas and renaming those handlers to keyPressed and keyReleased so the standard runtime actually delivers key events. Every cast in BaseCanvas then becomes a plain call on the canvas field, and the vendor imports go away. This probably relies on the field being typed as MainCanvas or as a GameCanvas subclass, which I still need to check.

Calling GameCanvas.flushGraphics directly is a trap. On MicroEmulator it waits for the event thread, and that same thread runs the key handlers. Those handlers block on Audio.screenLock, which the game holds while it flushes, so the two threads deadlock. To avoid that, MainCanvas overrides flushGraphics to call repaint() instead of blocking. A test should press a key while a battle is opening and confirm that frames keep coming, and that fullscreen mode and game-action key mapping still work.